The application still registers its GDPR consent listeners through GdprManager's old registration call, and the Firebase consent handler is built with a bare number, 1, that says nothing about its role. Every consent registration should go through GdprManager's current listener API, and the Firebase handler should name its role, so the startup consent wiring builds and reads clearly. Analytics, Crashlytics and tracking must still follow consent exactly as they do now.

Today the application calls GdprManager.addConsentListener in three places. Two register a ThreadLocalHolder bound to the application, with kind 1 in the else branch after the FlagProvider check and kind 0 later in startup. The third registers a ConsentCallback(1) from base, right after registering AppLifecycleTracker. Right after that, Firebase analytics and Crashlytics collection are set from GdprManager.consentState == ConsentState.ACCEPTED, and TrackingHelper.setConsentGranted is set the same way further down. The startup comments say these calls only mirror the state at launch, so later changes are probably applied by the registered listeners. That makes registration the part that must not break.

My plan is to switch all three calls to GdprManager.addListener and to replace ConsentCallback(1) with the consent listener class in app.startup, passing its named Firebase constant instead of the literal. I will leave the ThreadLocalHolder arguments alone, because only the registration method changes for them. I still need to confirm that the named constant selects the same behaviour the old kind 1 did. I also need to check for any other addConsentListener callers, and whether base.ConsentCallback is still referenced anywhere before I retire it. A test should show that a consent change after startup still toggles Firebase collection, that both ThreadLocalHolder listeners still receive updates, and that the startup values for analytics, Crashlytics and tracking stay the same.